In the SMS screen's contact picker, ticking a contact after searching can put another contact's number into the recipients field, because the filtered row is matched by its position in the full list. Picking from a filtered or reloaded list should add exactly that contact's number, and ticking it again should remove it.

The click handler in the SMS activity looks up the number by row position in `listphone`. Only `AsyncLoadaddr` fills that list, appending in `doInBackground` in full-list row order. `AsyncLoadaddrfind` builds adapter rows but never touches `listphone`. So after searching for "王", row 0 resolves to whatever number is first in the full list. Appending in the search task as well would only make the list grow with every search. Instead, each task should collect its own numbers and swap them into `listphone` in `onPostExecute`, just before the adapter is set. That keeps the list matched to the rows on screen, and a load still in flight cannot change the list the current rows use.

The test extends the existing search case in `MoreTest`. After the search it clicks the single remaining row and expects "13800138000" appended to "+862012345678". It then clears the search and finds "孙七" by name rather than by a fixed index. Clicking that row should append "7654321", and clicking it again should remove it. That proves the full list is aligned again after a reload and that unticking drops the number.